`writeBytes` on the adapter's protobuf writer takes an unclear wrapper type instead of a plain `ByteString`. Every caller has to wrap its bytes first, as the test does with `new k_2(ByteString.copyFromUtf8("a"))`. It should accept a `ByteString` directly, like the other protobuf writers, so callers stop needing the wrapper.

Right now `writeBytes(int fieldNumber, k_2 value)` writes the tag with `WIRETYPE_LENGTH_DELIMITED` through `K0`. It then hands the value to `D0` on the `o_2` delegate. The `k_2` wrapper adds nothing the caller needs, so I'm changing the parameter type to `ByteString` and leaving the body as it is. I still need to confirm that `D0` accepts a `ByteString`, or a supertype of it, so the call compiles without a conversion. I'm choosing this over adding a second overload next to the `k_2` one, because keeping both would leave two ways to write the same field. That means every caller that builds a `k_2` has to change. `MultiAdapterTest` passes `ByteString.copyFromUtf8("a")` directly and drops its `k_2` import, and other call sites in the project still need checking.

The test should pin down that field 4 still encodes as a length-delimited field holding the single byte "a", alongside the other fields it already writes. While I'm in this file, I'm rewording the pointer-icon fallback comment. It should say that unknown names, null included, fall back to the id 1000, the same id "basic" maps to, rather than just "the arrow". The lookup with `PointerIcon.TYPE_ARROW` as the default stays the same.